The repository interface for leave requests is called simply `Repository`. That name says nothing about what it covers. It is used by the leave review screen, the approvals list, the leave records screen, the DI definitions and the tests. Readers have to open the interface to learn that it deals with leave requests, reviews and holiday records. Rename it to something domain-specific and update every user so the project still builds, resolves its dependencies and passes its tests.

Right now `LeaveReviewViewModel` holds a `Repository` and builds requests through `repository.submitReview(status, id)`. Its callers pass `Repository.Status.ACCEPT` or `REJECT`. The interface's own doc says it is about leave requests, so `LeaveRepository` is the honest name. I'll keep the nested `Status` enum inside it rather than moving it out. That keeps the change to a rename, and existing references like `Status.WAIT.getCode()` in `getStatusName` only need a new qualifier. Behaviour of `submitApproval` stays exactly as it is, including firing a new request on every call.

The Koin definition resolves the constructor argument by type only, via `Reflection.getOrCreateKotlinClass`. So the lookup class and the cast must both change, and whatever module binds `HolidayRepositoryImpl` probably needs its type updated too. Otherwise construction fails at runtime rather than compile time, which is the real risk here. `HolidayRepositoryImpl`, `ApprovesViewModel`, `LeaveRecordViewModel`, the activity and the tests using `TestKoin.fake` all follow the rename. A check that the review view model resolves from the DI graph would catch any binding I miss.